The remember-cache checks compare against an unclear internal sentinel, T.n_2.b, instead of the public Compose "empty slot" marker. The SpinnerIndicator composable and other composables should use the documented Composer empty value. That makes the intent readable and stops these call sites from depending on an internal class.

In SpinnerIndicator, the cache step reads the stored value with composerImpl.L() and compares it against T.n_2.b. When the inputs are invalid or the slot is still that sentinel, it builds a new R.z2_2 from the track color, stroke, animations, stroke width and color, then stores it with g0. The comparison presumably means "slot not yet filled", but T.n_2 is an opaque name. This file is Java, so I'll reference androidx.compose.runtime.Composer.Companion.getEmpty() there. The sibling Kotlin files that use n_2.b switch to Composer.Empty and drop their import of T.n_2.

The swap is only correct if Composer.Empty is the same object the composer returns for an unfilled slot, that is, the value n_2.b held. Otherwise the cache would rebuild every time or never fill, so I need to confirm that. The remaining uses of n_2 across the project also need a look so none are missed. A test should show that the spinner's cached R.z2_2 is built on first composition and reused across recompositions when none of its inputs change.